The calls that put a compound drawable on a TextView pass the bare number 9002 to say which side the icon goes on. A reader cannot tell that this means the left side. Callers should name the position clearly, so the code is readable and fits the other position options.

In the comment list's bind code, the good/like counter `itemDeminingCommGood` gets either `input_good_checked` or `input_good`, depending on `isGood()`. Each branch calls `Constant.setDrawable` with the literal 9002 as the position argument. The dialog that attaches the level icon to `deminingDialogNameTitle` passes 9002 in the same way. Nothing at the call site says that 9002 means "left". A typo in the number would compile without complaint and just misplace or drop the icon.

I'll refer to it through a named constant, `Constant.LEFT`, next to `setDrawable`, and use it at both call sites. Its value has to stay 9002 so rendering does not change. Before I do, I need to check how `setDrawable` branches on that value. Other literal position codes may also be in use around the project, and they probably deserve names too. No logic changes here. A quick check that the like icon still shows on the left in both checked and unchecked states, and that the level icon still sits left of the dialog title, is enough.